Several screens, including the debug information dialog, refer to layouts and colours by raw numeric resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the dialog inflates the wrong layout, picks up the wrong tab colours, or crashes when a resource is not found. I want every layout and colour reference in the debug dialog to resolve by name, so it stays correct across builds and readers can tell what each reference is. The dialog's look and behaviour should stay as they are now.

The debug dialog mixes two styles. Views are looked up through R.id, for example R.id.tv_debug_list, R.id.vp_debug_main and R.id.dialog_titles. Layouts and colours, though, are passed as bare integers: 2130903167 for the general and chat pages, 2130903166 for the push page, 2130903170 for the dialog content view, and 2131689654, 2131689694 and 2131689476 for the PagerTabStrip background, text and indicator colours. Resource IDs are regenerated on each build, so nothing ties these numbers to the resources they are meant to name. One added drawable or colour could shift them, and the lookup would then quietly return something else or throw Resources.NotFoundException.

The fix is to replace each literal with its symbolic R constant: R.layout.debug_list, R.layout.debug_output, R.layout.dialog_debug, and R.color.debug_tab_background, debug_tab_text and debug_tab_indicator. Two alternatives come to mind. One is to keep the numbers and wrap them in named static constants, but that only hides the same drift. The other is Resources.getIdentifier with string names, which is slower, not checked at compile time, and out of place next to the existing R.id usage. Using R directly lets the compiler catch a wrong or missing name. Because the file already uses R.id, R is probably already imported here.

The general and chat pages share one layout, so both must map to the same constant, and the comment saying they inflate the same layout should still be true afterwards. The indicator colour 2131689476 also appears in VoiceCallFiltersFragment, so that fragment should use the same R.color.debug_tab_indicator to keep its background unchanged. Other classes carry the same pattern: TelcoProfileActivity, GroupChatImageView and ProgressInformationView use numeric layouts, colours, drawables, anims, menus, strings, dimens, styles and bools. Some of them, such as GroupChatImageView and ProgressInformationView, need an import of the app's R. I also need to confirm that every name I use exists under exactly that resource type.

Behaviour should not change. Pages are still built once from values read at construction, and the tab colours stay as they are. A test should open the DebugDialog and check that each page inflates and that the general and chat pages contain the tv_debug_list ListView. It should also check that the tab strip's colours match the named colour resources. A lint or grep check for integer literals in the 0x7f range passed to inflate, getColor or setContentView would stop this pattern from coming back.